The profile editing screen still sends its requests to the backend over plain http. This covers fetching the upload token before an avatar upload and every profile field update: avatar, signature, occupation and the other field types. Other screens in the app are moving to https for the same endpoints. This screen should follow, so that no profile edit or token request leaves the device unencrypted. Behaviour should otherwise stay the same, and tests should be able to confirm that each of these calls travelled over TLS.

In EditProfileActivity each request builds its own URL string in place. The token request posts to the QiNiu/TakeToken path, and four separate methods post to PersonalCenter/UpdateMyData. Those four differ only in ExContent and ExType: "0" for the avatar URL, "5" for the signature, "3" alongside the account name, and "2" for occupation. All five strings start with the http scheme. Each call goes through httpClient.postJson with its own callback (ProfileUpdateCallback, AvatarUploadCallback, AddressSaveCallback, GenderCallback, BirthdayCallback). Those callbacks are not part of the problem.

The fix is to change the scheme to https on each of the five literals and leave the host and path alone. That includes the doubled slash before QiNiu in the token path, which the server evidently accepts today. I'm not changing anything about routing. Pulling the base address into one shared constant is tempting, because the same prefix is repeated so many times. But the sibling screens (SettingFragment, SendPhotosActivity, PerfectInformationActivity, EditActivity) also hardcode their URLs, and some use different hosts. A shared constant would widen the scope past a scheme change. Keeping each edit local makes the change easy to check against the other screens.

It's easy to miss one of the UpdateMyData copies, so I have to go through every postJson call in the class, not just the first hit for the path. Elsewhere, the same http-to-https change has to land in the other screens that call TakeToken, UpdateMyData, UpdatePhotos and Account/Login. The image CDN addresses that come back from the server still begin with http, and the existing avatar assertion depends on that, so those stay as they are. In the avatar test, after the crop result has come back and headPicUrl is set, it should assert that both QiNiu/TakeToken and PersonalCenter/UpdateMyData were sent over TLS.